Call sites reach the native library's handles through `Global.soLib` using single-letter or inconsistent field names such as `c`, `d` and `a`. It is hard to tell which handle owns homes, rooms, devices or the current user. Each handle should have a descriptive, consistent name so callers read clearly, with no change in behaviour.

When this activity rebuilds the camera list, it first clears `cameraList`. It then walks every home from `Global.soLib.d.getHomeList()` and every device from `Global.soLib.c.getDeviceListAll(home.mHomeId)`, and keeps devices whose `mMainType` is `DOORBELL`. Nothing in the names says that `d` deals with homes and `c` with rooms and device lists. The same opacity shows up in many other places where `soLib` is used. Naming is also uneven elsewhere: the firmware screen calls `getDeviceListAll` through `homeHandle` and uses `glDeviceHandle` for device state. So I am settling on one naming per handle: home operations go through a home handle, room and device-list lookups through a room handle, device requests through a device handle, and user/session calls through an api handle.

This is purely a rename at the call sites. The loop, the doorbell filter and the clear-before-refill stay exactly as they are. The field declarations on `soLib` change with it, and every other user of the old names has to move over too. The compiler should flag any that are missed, but mixed-up handles still need a careful look. A check should confirm that doorbells from all homes still appear, with no duplicates when the list is reloaded.